Dragging to move the sky-cast camera in yaw or pitch feels wrong. The drag sensitivity is meant to scale with the height of the pointer input area, but today the divisor comes from an unrelated value. Drag speed should be consistent with the size of the input bounds.

In case 1 of UiLambda, I unpack the pointer offset into x and y floats. Then I compute maxDim from the low 32 bits of a field on the SuspendingPointerInputNode, and sensMult as 1.9f divided by maxDim. The comment says this is the height of the pointer input bounds. The field actually read is `timestamp`, though, so the divisor is whatever a timestamp's low bits happen to be. Sensitivity is then effectively arbitrary and can drift over time. The fix is to read `boundsSize`, whose low 32 bits probably hold the height the same way the offset packs y. I also change the cast of `second` to ScopedContext instead of PointerGestureScope. I still need to confirm that cast succeeds for what callers pass in, and that the later downcast to SuspendingPointerInputNode still holds.

The Math.max with 1.0f still guards against a zero or negative height, so no division by zero is possible. Everything that follows sensMult stays the same. A test should give a known bounds height, for example 950, and check that a full-height drag changes yaw or pitch by about 1.9 no matter what the event timestamp is.